Tapping a product in the activity goods list opens B2_ActivityDetailActivity, which is not the screen these taps should lead to. Both the left and right cells in a row should open the product detail screen instead. The screen should still receive the tapped item's goods id and the activity name, so it can show the right product.

Today ActivityGoodsItemCell sets a click listener on each of its two slots, goodOne and goodTwo. Each listener builds an Intent for B2_ActivityDetailActivity, puts "good_id" and "act_name" into it, and starts it. The wanted target is a product detail screen, B2_ProductDetailActivity. That class is being created now as a plain BaseActivity subclass with no body yet. So for the moment the cell will open an empty screen. Reading the extras is work still to do in that activity, and it must read exactly the keys "good_id" and "act_name". I keep the extras and their names as they are and change only the target class in both listeners and in the import. Other cells in this batch are being repointed the same way. The new activity probably also needs a manifest entry, which I still need to check.

A test should tap each slot, including the second one that only appears when goodTwo exists. It should confirm that the resolved component is B2_ProductDetailActivity and that the matching goods_id and act_name are carried along.